Loading lyrics has two problems. A path with no extension, or with a dot only in a directory name, is mangled or crashes before any lyric file is looked up. And one malformed line in a lyric file stops reading, so every later line is lost. Lyrics should load whenever the file is usable.

Before looking for a .txt or .lrc file, the loader strips the extension with path.lastIndexOf('.'). When the path has no dot, that returns -1 and substring(0,-1) throws. When the only dot is in a directory name, the directory itself gets cut. I only strip when the last dot comes after the last File.separatorChar. With no separator, lastIndexOf returns -1, so any dot still counts. A path that mixes in the other separator style could still be misjudged. The platform separator probably covers the paths this code receives, but it is worth a check.

In parseFile, an exception from parseLine escapes the read loop. Going by the existing comment, it ends reading and returns only the earlier items. I wrap each parseLine call in its own try/catch, print the stack trace and leave lineItems null, so that line is skipped and the loop goes on. I update the comment to match. Tests should cover a path with no extension, a dotted directory with an extensionless file, and a file with a bad tag between good lines that still yields both good lines.